The scan-screen test for the activity list only confirms that a row exists and reads "發票集點活動". It never checks that the row's icon image loads. A broken image load would go unnoticed. The test should also require that each activity row shows its icon.

Today the Issue5ScanTest case waits for capture.viewList to hold one item and checks the tv_name text. After that it taps the gift icon and the item. Nothing looks at iv_icon, so the test would still pass if the picture never loaded. The image probably loads asynchronously through an image loader, so I cannot assert on it right away. I have to keep idling until the ImageView's drawable becomes non-null, and then assert it with assertNotNull.

This test class needs an import for android.widget.ImageView. Its existing static imports probably need assertNotNull as well, so I should check that. I am keeping the check next to the existing name assertion rather than adding a separate test, because the row is already captured there. The same idle-then-assert pattern fits the event-list picture (iv_bg) in the settings test, so the two stay consistent.